The photo gallery, photo grid, video carousel, satellite view and contact carousel screens get their analytics by treating the running application as the library's application subclass. An app that hosts these screens without extending that subclass cannot use them as they are. Those screens should work under any host application: events the host's analytics supports should still be sent, and events it lacks should be skipped quietly.

Every call site today goes through REUILibraryApplication.getInstance().getREUIAnalytics(). That assumes the running application is a REUILibraryApplication, which is probably not true in some host apps. ZillowBaseApplication.getInstance().getAnalytics() is always available and returns a ZillowAnalyticsInterface. So I'll add a static lookup on REUILibraryApplication that starts from that object. If it already implements REUIAnalyticsInterface, the lookup returns it as it is. Otherwise it wraps it in a java.lang.reflect.Proxy for REUIAnalyticsInterface. A call is forwarded when the method's declaring interface is one the analytics object implements. Other legacy default methods run through InvocationHandler.invokeDefault. Any remaining legacy method returns null. I could write an adapter class by hand, but it would have to track every legacy method. Putting instanceof checks at each call site would scatter the same logic across many files.

There are edge cases. Returning null is only correct for void or reference return types, so I need to check that no legacy-only abstract method returns a primitive. I also need to confirm that invokeDefault is available at the app's minimum API level. Calls to Object methods forward to the analytics object, which is fine. The call sites in the gallery, video, grid, satellite and contact classes then switch to the new lookup. Tests should cover three things. First, the same instance comes back when the analytics already implements the legacy interface. Second, shared methods reach a current-only implementation. Third, legacy-only void events do nothing and defaults still run.